When the map is tapped on a spot whose looked-up address has no feature name, only an address line such as "Route 9", the place's title is probably not shown properly. Such addresses are common, so users should still see a readable title for them.

The map screen reverse-geocodes the tapped point and fills `title_tv` from the resulting `Address`. I suspect the title relies on `getFeatureName()`. When a geocoder returns an address with only address lines, that value is null, and the title probably ends up blank or wrong. The fix is to fall back to the first address line when there is no feature name. That keeps the current title for addresses that do have a feature name. I should not drop such addresses, because they still hold useful text. I also need to check how the code behaves when an address has neither a feature name nor any address line, so that it does not show a literal "null".

The test should pin down this case. It teaches `GeocoderShadow` a US `Address` at 40.0, -90.0 that has only address line 0 set to "Route 9". It grants both location permissions, opens the map and taps that point. It then asserts that `title_tv` reads exactly "Route 9".